PainterDrawFunction, the small five-argument draw callback with a paint mode and a no-op mode, still depends directly on the Kotlin runtime's Lambda, Unit and Intrinsics classes and on Compose's Painter type. Other callback classes in this package are being moved onto the package's own base, unit and null-check types. This class should build against those same in-package types, with the same behaviour in both modes, so it no longer needs those external classes.

Right now PainterDrawFunction extends Kotlin's Lambda and implements FiveArgFunction. It casts its second argument to Painter, unwraps the size from SizeUtils, and reads the alpha through Number. In mode 0 it null-checks the draw scope and the painter through Intrinsics, then calls painter.d with the scope, size, alpha and ColorFilterHolder. Any other mode only null-checks, using "<anonymous parameter 0>" as the painter's label. Both paths return Unit.INSTANCE. The only problem is those external references. Siblings such as SerialDescriptorLambda, TextFieldStateHandler, SearchLambda and DropdownMenuBoxContent are getting the same treatment: LambdaBase as the base, Unit2.INSTANCE as the return value, and local state and function types.

I'll swap the base for LambdaBase, the painter type for xg6, the null checks for l6b.l, and the return value for Unit2.INSTANCE. The switch, the labels and the two static instances stay as they are. The siblings don't agree on a null-check helper: one uses NullChecks.checkNotNullParameter, another Intrinsics.requireNonNullParam. The names xg6 and l6b are unclear, so I need to confirm two things before relying on them. First, that l6b.l throws on null and carries the parameter name like the old check. Second, that xg6 really exposes d(DrawScopeOps, long, float, ColorFilterHolder). Any caller that compares the result against the old Unit also still needs a look. A test should check that PAINT_INSTANCE forwards exactly those arguments to the painter, that NO_OP_INSTANCE never draws, that a null painter throws in both modes, and that the result is Unit2.INSTANCE.